On the bank-card payment screen, the list of the user's saved bank cards is requested without saying whose cards are wanted. The screen should load the cards of the logged-in user so they can pick one and pay an order.

Right now loadBankCards in OrderPayMent_BankCardActivity passes ApiUrls.userCardInfoListUrl unchanged to HttpRequestManager.getText. The request carries no account, so the server cannot tell whose cards to return. The user id is already available from CurrentUser.getInstance().userCustomerId. I'll append it as the accountid query parameter. That is simpler than threading an id in through the intent, and it matches how other screens build URLs from CurrentUser. The base URL probably already ends in "?" or "&", since other call sites append parameters directly, but I still need to confirm that in ApiUrls. The import for CurrentUser has to be added.

This sits next to the wallet work in the same payment flow. There, Order_PayMent_Mode_Activity now collects the single order id for inquiry orders. A test should check two things: that the card request names the logged-in user's id, and that the cards returned for that account fill SoleRecyclerView through BankCardCallback. A user with no cards should also leave an empty list rather than crash.